On the overall (high) ranking page, the podium section never appears above the ranked list, even though its views are populated. The user's own rank and ski-field name can stay hidden even when the user has ranking data. Also, if loading the ranking fails, the pull-to-refresh spinner never stops. The page should show the podium, reveal the user's rank when it exists, and end refreshing on failure.

In HighFragment, the view for the podium and `linear` is inflated separately from layout_rank. The comment notes that these views do not come from contentView. Nothing ever attaches that inflated view to the list, so the podium never renders. The fix is to add it as a header of `listView` right after inflating it. I keep it a header rather than moving those views into contentView, because the rows should scroll under it. Any index handling in item clicks probably needs a look, since header count now shifts positions.

`onFailureCallBack` currently does nothing beyond calling super. For the `/ranking/getTotalRankingByPage` URL, it should call both `onHeaderRefreshComplete` and `onFooterRefreshComplete`, so a failed pull or load-more does not spin forever. LowFragment needs the same completion calls for its own endpoint. When `userSki` is non-null, I also explicitly make `tv_rank` and `tv_address` visible. They are probably hidden on the no-data path, and a later successful load would otherwise leave them invisible. Tests should check that the list reports a header view, that the refresh state ends after a failed request, and that the rank and address show with their values once user data arrives.